In the gift selection screen, confirming or reading the chosen prize returns the wrong item, or crashes, once more than one page of prizes has loaded. The selection should always return the prize the user actually tapped in the list, however many pages have loaded.

Right now `prizes` holds only the latest response from the prize request, while `prizeList` accumulates every page and backs the adapter. Both the confirm handler for `btn_sure` and `getSelectedPrize` take `selectedIndex` from the adapter's position and look it up in `prizes`. After a second page loads, the adapter position refers to `prizeList`. So the lookup either returns an item from the wrong page or throws an index-out-of-bounds when the position is past the last page's size. The comment above the assignment even states that the lookup uses `prizes`, which describes the bug.

The fix is to index `prizeList`, the list the adapter positions actually refer to. I'm also replacing the `prizes != null` check with a bounds check, `selectedIndex < prizeList.size()`, since a null check never protected against a stale position. I'll update the comment to match. A test should load two pages, select an item from the second page, and check that both confirm and `getSelectedPrize` return that exact item. It should also check that `getSelectedPrize` returns null when nothing is selected.